Field-by-field equality in our state and input value classes goes through a generic null-safe equality helper. We want these classes to use the project's other equality utility instead, so comparison is done one consistent way across the codebase. Equality results must not change.

Right now BankingDetailState.equals checks that the other object is a BankingDetailState. It then compares bankingDetail, provider and loadingText through NullSafeEquals.areEqual, and compares isLoading with ==. EnteredAccountNumber.equals does the same for its text field. The goal is to route these field comparisons through CharComparator.equal and stop depending on NullSafeEquals here. The structure of equals, the instanceof guard, the cast and the primitive check on isLoading all stay as they are.

The edge case that matters is null handling. bankingDetail, provider or loadingText may be null, so CharComparator.equal probably has to treat two nulls as equal and one null as unequal, the way areEqual does. I still need to check that. These fields are not all character data, so I also need to confirm it takes arbitrary objects, not only char sequences. The other callers of NullSafeEquals.areEqual should move over in the same pass.

A test should pin down equals for both classes when both fields are null, when only one side is null, and when the values are equal but are different instances.